Dropping a database connection into an existing method always declares a local named `connection`. If that method already uses the name, for example because the drop was done twice into `main`, the inserted code does not compile. The inserted snippet should pick a variable name the method does not already use, so repeated drops keep the code compiling.

Right now `insertIntoMethod` builds a fixed snippet: a `Connection connection = null;` declaration, then a try block that assigns `connection` from `connectCall(uid, pwd, url)` and catches `SQLException`. It inserts this at the top of the method with the computed indent. Nothing checks the existing method body, so a second insertion, or a method that already has a `connection` local or parameter, gets a duplicate declaration. I'll take the method's source text from `node.getStartPosition()` and `getLength()`. Then I'll try `connection`, `connection1`, `connection2` and so on until a whole-word regex with `\b` finds no match. This is a plain text check, not a binding resolution, so a mention in a comment or string also counts as used. That is over-cautious, but it never collides.

Both the declaration and the assignment must use the chosen name. For the test, I'll insert twice into `main`. The second insertion goes first in the body, so the body should start with `Connection connection1 = null;`, and the result should still compile and connect.